The project's view lookups are full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (ListView). They are in SettingsActivity's profile fields, its menu list and its change-password dialog, and in the list and recycler adapters. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. I want them cleaned out across the codebase so the lookup code reads plainly, with no change in behaviour.

Today SettingsActivity binds namaPegawai, jabatanPegawai, nipPegawai, profilePhoto and listView by casting the result of findViewById. Inside the change-password branch of the item click listener it binds userOldPassword, userNewPassword and confirmNewPassword by casting changePassword.findViewById. Because findViewById is generic in the SDK this project probably compiles against, the target type is inferred from the assignment, so each cast repeats what the field declaration already says.

The fix is to drop the casts and leave every assignment otherwise identical. I'm not switching to view binding or a helper method. That would be a larger refactor with its own risks, and the goal here is only to silence lint and reduce noise. Inference relies on the field's declared type, so a wrong layout id still fails at runtime with a ClassCastException. It just happens at the assignment instead of an explicit cast. Null results behave exactly as before. I need to confirm that changePassword's findViewById is also the generic version, which it should be if it is a View or Dialog.

The same cleanup applies to the adapters: SettingsMenuAdapter, GridMenuAdapter, IzinAdapter, RssFeedAdapter, AnakAdapter, the R*Adapter classes, IstriAdapter and others. In GridMenuAdapter the throwaway new View(mContext) assignment that is immediately overwritten by the inflate can go, along with the redundant (View) convertView cast. No behavioural test is really needed. The existing build and a quick pass through the settings screen, the change-password dialog and the lists should confirm nothing regressed, and lint should stop flagging redundant casts.